The AgentWeb container in AllWebViewActivity gets its layout params as bare `-1, -1`, and a reader has to know that -1 means "match parent". The code should state the full-size intent plainly so the sizing is obvious and easier to maintain, with no change in behaviour.

When the AgentWeb object is built, `setAgentWebParent` is given `mWebViewBox` and a `LinearLayout.LayoutParams` made with the literal values -1 and -1. That works, because -1 is the value Android uses for match-parent. But the literals hide the intent: someone reading the code has to recall that mapping, and a similar-looking literal could slip in by mistake during later edits.

I will pass `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. That says what is meant and resolves to the same value. I am keeping the `LinearLayout.LayoutParams` type as it is. Switching to a different params class, or changing the sizing, would be a separate decision with real layout effects. Nothing else needs to change. A test would only need to confirm that the web view still fills `mWebViewBox` in both directions, as it does now.